A few spots in DataHolder are cluttered with casts that do nothing, and one call uses a bare numeric mode. The merged-setting preferences are opened with mode 0 rather than the named private mode. The hint-preference reset casts a value that is already SharedPreferences. The camera status dispatch casts its listener list and each element on every step. The observer cleanup casts value only to compare it with null. This noise hides the intent and makes the code harder to review. The code should read plainly, and its behaviour must stay exactly as it is.

Each of the four spots either casts without need or uses a magic number. In the merge reset, getSharedPreferences gets the literal 0, which is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at run time. In clearHintPreference, AppPreferences.Companion.getInstance(activity).preferences is cast to SharedPreferences. That field is probably already typed that way, but I still need to confirm it before dropping the cast, or the code won't compile. The camera branch casts cameraCapabilities.listeners to ArrayList for the null check, the size and the get, and then casts the element to StatusListener. If listeners is declared as a typed list of StatusListener, none of those casts are needed. I need to check that declaration as well.

The last spot is in the observer teardown, where value is cast to LoginInfoObserver just to test it against null. A cast never changes whether a reference is null, so checking value directly is the same test. I'm keeping the cast into the local observer because that variable has to be typed to unregister it. Intrinsics.checkNotNull stays as it is. I'm not touching the control flow at all. The clearMerged flag is still written with apply() before the thread starts. The loop still reads size on every pass, so listeners added while dispatch is running still get called. A null list still means nobody is notified.

Because this is only cleanup, a test should show that nothing changed. After reset with clearMerged, PREF_KEY_MERGED_NAS_LOGIN_INFO reads false. Every listener gets the status code, including one added from inside a callback, and a null list raises no error. An observer already held in value is unregistered exactly once before the new task starts.